In case 21 of the click dispatcher's switch, the local holding the casted target is named after the full class name FriendBlackAdapterOrange. That makes the branch noisy to read next to its neighbours. A shorter, clearer local name is wanted, with behaviour left exactly as it is.

In case 21 the dispatcher casts this.target to FriendBlackAdapterOrange and stores it in a local that repeats the type name, friendBlackAdapterOrange. It then reads that local's fragment field to get the FragmentActivity passed to LayoutUtils.openUserInfo along with the uid from the UserModelRspSeed payload. Nothing is wrong with the logic. The local name just mirrors the class name, including a suffix that is unclear and adds nothing at the call site.

I am only renaming the local to friendBlackAdapter and updating its single use in the fragment read. The local is scoped to this case block, so nothing outside it can be affected. Renaming the class itself would be broader than what is asked. Behaviour stays the same, so no new test is needed. It is enough that the file compiles and that clicking a blacklist entry still opens the user's profile.